RxTransformers has two separate helpers for attaching loading behaviour to a dialog-hosted request. One is for CustomDialog and one is for BaseDialog. That overlap is confusing. Dialog callers should go through one helper, and the redundant CustomDialog-specific one should go away.

Right now applyLoading(CustomDialog) only calls progressOn(dialog.getContext()), the same thing showProgress does for a ShareTarget. Beside it sits dialogTransformer(BaseDialog), the dialog-oriented transformer. PagerErrorDialog extends CustomDialog and uses applyLoading(this) in its submitComposingMs chain. I'm moving that call to dialogTransformer(this). That compiles only if CustomDialog is a BaseDialog, which I should confirm. Once I've checked that nothing else references applyLoading, I can delete it along with the CustomDialog import. I'm not keeping it as a deprecated alias, because it adds nothing over the general helper.

The behaviour can differ. What dialogTransformer does with BaseDialog beyond a progress indicator still needs a look, for example lifecycle binding or dismissal. The submit chain already applies bindLifecycle(this), so a test should check two things: the loading indicator still appears and clears around the submission, and the success toast and setDraft(null) still run.